The data-binding classes in the member profile edition feature have names that don't match their layouts. Examples are MemberProfileEditionBinding2, ProfileSectionBinding2 and ActionButtonsBinding2. That makes it hard to tell which binding belongs to which screen or dialog. Each binding should be named after the layout it inflates, so code that uses it stays readable.

EditPersonalInformationFragment holds its binding as a MemberProfileEditionBinding2. The mapper creates that class for layout/fragment_edit_personal_information_0. The name says nothing about the layout, and the "2" suffix is unclear. The same kind of mismatch exists for the location section (ProfileSectionBinding2) and the CV parsing error dialog (ActionButtonsBinding2). I'm renaming each class to follow the layout-derived convention. The abstract base gets the layout name, as with FragmentEditLocationBinding. The concrete implementation gets an Impl suffix, as with FragmentEditPersonalInformationBindingImpl and CvParsingErrorDialogLayoutBindingImpl. Using that one consistent rule is better than choosing new descriptive names by hand.

This is a pure rename, so the behaviour of each binding stays the same. In this fragment, only the import and the type of the binding field change. The mapper's case 21 and case 6 branches have to construct the renamed classes. EditLocationFragment and ProfileDetailsBinding need their types updated. Any remaining references to the old names still need a search. A test should check that inflating fragment_edit_personal_information through the mapper yields the renamed class.